In SearchActivity, the field holding the search action bar is named `actionBar10`. The trailing number has no clear meaning, and it makes the code confusing to read and maintain. The field should have a plain, descriptive name, and the activity's behaviour must stay exactly the same.

SearchActivity keeps its SearchActionBar in a private field called `actionBar10`. It is assigned in `createCustomView()`, which builds the bar and returns it as the custom view. After `initViews()` in the setup path, it gets the presenter via `setSearchPresenter` and `setType(1)`. `showSearchWord` uses it to set the search text. The "10" suffix is unclear and suggests there are other numbered bars, which there are not, so I want to rename it to `actionBar`.

The field is private, so every reference is inside this class: the declaration, the two calls after creating the presenter, the assignment and return in `createCustomView()`, and `setSearchText` in `showSearchWord`. Those are all the places to update, and no other file needs to change. One thing to check is whether BaseActivity already has an accessible member named `actionBar`. If it does, the new field would hide it, and any use in this class meant for the inherited member might silently bind to the new field. This is a pure rename with no logic change, so the existing behaviour checks are enough: the bar is created, gets the presenter and type 1, and shows the keyword.